The app config bean cannot be passed between components. Whenever it is written to a Parcel (put in an Intent extra or Bundle, for example), it crashes as soon as the ad position block or the splash or lock screen lists are present. None of the nested config objects can be marshalled, so only an almost empty config survives. I want the full config, including the ad placements for both providers and the splash and lock screen entries with their subtypes, to round-trip through a Parcel intact. Then screens and services can receive it without fetching it again.

Today AppConfigBean implements Parcelable, but its nested types don't. In writeToParcel, ad_position is cast to Parcelable and passed to writeParcelable. AdPositionBean implements nothing, so that cast fails with a ClassCastException whenever ad_position is non-null. The lists fail the same way. writeList hands each SplashScreenBean and LockScreenBean to the generic value writer, which has no way to marshal a plain object and throws. The read side has the matching problem: readParcelable expects a CREATOR that AdPositionBean doesn't have. So the bean only parcels when every nested field is null or empty, which is rarely true for a real config.

I could give each nested class its own Parcelable implementation with a CREATOR: AdPositionBean, TTBean, TXBean, SplashScreenBean, LockScreenBean and SubtypeBean. That is a lot of hand-written field ordering for data that is only config and moves rarely. Marking them all Serializable is much lighter and leaves the outer class's Parcelable implementation as it is. The generic list writer and readList accept Serializable entries. ad_position can go through writeSerializable and readSerializable with a cast back to AdPositionBean. Every reachable type has to be Serializable, or serialization fails deeper in the graph. That covers TTBean and TXBean inside AdPositionBean, and SubtypeBean inside LockScreenBean. Their List<String> fields are probably filled by Gson with ArrayList, which is serializable, but the subtype list and the other list fields are worth a check.

Edge cases: a null ad_position writes and reads back as null through the Serializable path. Null lists behave as before, since the constructor still allocates a new ArrayList before readList, so they come back empty rather than null. I'm not adding serialVersionUID. That only matters if serialized bytes outlive an app update, which Parcels shouldn't. Other places that might cast ad_position to Parcelable or read it with readParcelable still need a look.

A test should build a fully populated AppConfigBean with both ad beans, several splash entries, and a lock entry carrying subtypes. It should write it to a Parcel, reset the position, read it through CREATOR and compare every field. A second case should do the same with ad_position and the lists left null.